The code that opens a related app from the menu uses names that describe the wrong thing. The value passed around is an Android package name, yet it is called a URL in one place, a generic "target" in another, and the method that schedules the launch is named as if it played a sound effect. The Facebook page address is stored in a variable named as if it held an id, and the launch intent carries an unrelated recording-app name. The names should match what the values really are, so the flow is easy to follow and safe to maintain. Behaviour must not change.

Today OpenRelatedApp reads the image's tag and picks a string resource from app_rel_1 to app_rel_4, with unknown tags falling back to the first. "more_apps" posts the developer-store runnable and returns early. The chosen string goes into a local called url and is copied into url_dupe. It then goes to MenuAnimationListener, which keeps it as target. When the wiggle ends, the listener calls playSoundDelayed. That method posts a LaunchPackageRunnable after 100 ms, and the runnable asks the package manager for a launch intent for that string. So the value is a package name all the way through, and nothing plays a sound. The names are left over from some other purpose, and they mislead anyone tracing the code.

The plan is to rename, not restructure. In MainActivity, url becomes packageName and playSoundDelayed becomes launchPackageDelayed, with its parameter renamed too. The url_dupe copy can go. Here the copy is passed straight to a constructor, so no final variable is needed for capture. In MenuAnimationListener, the field and constructor parameter become packageName, the onAnimationEnd call uses the new method name, and the doc comment should say the app launches, not that a sound plays. In LaunchPackageRunnable, the Context alias is dropped, because activity already has getPackageManager and startActivity, and studioRecordingIntent becomes launchIntent. In openFBPage, facebook_id becomes pageUrl, because the resource is a full page address that is parsed as a Uri and appended after the href parameter.

I also considered keeping the old method name and adding a wrapper, but that keeps the misleading name alive. Nothing outside these three classes probably calls playSoundDelayed, though I will search the project to be sure, including any layout or reflection use. The onClick-bound names, OpenRelatedApp and openFBPage, keep their signatures, so XML bindings are unaffected.

Behaviour must stay identical. The same delays apply: 50 ms for more apps, 100 ms before launching, and a 700 ms retry when no launch intent is found. The fallback to app_rel_1 stays, as do the new-task flag and the Facebook scheme branch. A test should confirm that each tag still leads to a launch-intent lookup for the matching resource string after the animation ends, that a missing package still schedules the retry, and that the Facebook URI is unchanged whether or not the app is installed.